The Google sign-in result handler in the pricing screen reaches into the activity's lazy view-model holder, casts it by hand, and reads a meaningless PricingActivity.initMarker in each branch. Clean this up so the result reaches the login view model through a plain, typed accessor, with the same behaviour.

Today LoginResultCallback casts the ActivityResult and switches on actionId. Case 0 may close the loading dialog and then calls pricingActivity.loginViewModel.getValue(), cast to LoginViewModel, to pass the result to handleGoogleSignInResult. Every branch also reads PricingActivity.initMarker into a local that nothing uses, and its purpose is unclear. The casts and dead reads make the callback fragile and hard to read. It would be simpler to go through an accessor for the login view model, probably getLoginViewModel() as produced by the Kotlin property on PricingActivity. I keep the dialog logic and the default branch unchanged. The result still reaches handleGoogleSignInResult whatever the result code, and the dialog still closes only on -1.

Other code uses the same pattern and should change with this. PricingMenuAction builds the Google intent the same way and reads the same markers. LoginUiStateCollector reaches into EmailLoginFragment's delegate. PricingActivity needs a visible loginViewModel property, and that still needs a look. A test should check that handleGoogleSignInResult receives the result for both -1 and other codes.